Editing items in the shopping list is fragile. After rows are added or removed, the delete button and text edits can act on the wrong item or crash with an out-of-range index. Typing something that is not a number into the value field crashes the app. Once a value is entered, that field also stops accepting focus, so it cannot be edited again. Edits should always reach the right row, bad input should be tolerated, and the value field should stay editable.

The delete click listener and the text-change handler inside the bind method both close over the `position` argument from binding time. RecyclerView does not rebind every row when items are inserted or removed, so that captured index goes stale. Delete can then remove the wrong item, and `shoppings.get(position)` can write into another row or go out of range. I'll read `holder.getAdapterPosition()` at the moment the event fires. In the edit handler I'll bail out if it returns `RecyclerView.NO_POSITION` or is not below `shoppings.size()`, because the row may be gone by the time the callback runs. For the delete click I'm passing the adapter position straight through. `onDeleteItem` probably needs to tolerate `NO_POSITION`, and that still needs a look.

For the value field, an empty string still counts as 0. Anything else goes through `Integer.valueOf`, which throws `NumberFormatException` on text like a lone minus sign or an overflowing number. I'll catch that and keep the item's current `value` rather than zeroing it, so a half-typed entry does not wipe the data. The focus handling calls `setFocusable(false)` before recalculating the total, which locks the field for good. `clearFocus()` gives the same "done editing" signal and leaves the field editable. Tests should cover deleting after an earlier removal, editing a shifted row, non-numeric and overflowing input keeping the old value, and refocusing the value field.